When an auto-scan job is started but the scan cannot begin, for example because something that is not a folder sits where scanned pages are stored, the app should handle it cleanly. The user should see an error in the viewer, with no scanning progress left on screen and without the screen being kept awake. Acknowledging the error should return them to the top screen. Nothing pins this down today, so a half-started scan could leave the user stuck in the viewer or draining the battery. We want this path covered so it stays right.

The scan-job tests cover several things from the top screen: an auto-scan job, a custom scan, and the checks made before them. The failure tests cover cases where the scan is refused before the viewer opens, such as the one that ends with `TopFragment` still shown and no pages saved. None covers the case where the viewer has opened and the scan then fails to start. In that path the cleanup is what matters. The "scanning" dialog has to go, `FLAG_KEEP_SCREEN_ON` has to be cleared from the activity window, and the error dialog has to lead back to the top screen. The production side of this probably needs a look and some fixes, since nothing currently holds it in place.

I want a real failure rather than a stub. The simplest way is to put a plain file where the scans should go. I'll take `activity.getScannedDirectory()`, create its parent folders, and assert that `createNewFile()` succeeds, so the test is sure the obstacle exists. After that the app cannot make the folder and has to fail on its own. This exercises the same code a user would hit, without reaching into the scan internals.

The job is started by clicking grid position 1 on `TopAutoScanFragment`. Position 0 is probably the add-job cell, which is what the select-mode test elsewhere suggests. The test then waits for `ViewerFragment` and for a child fragment tagged "error" in its child fragment manager. Because the error may be posted asynchronously, it has to be waited for rather than checked at once. Once the error is up, the checks are:
- no fragment tagged "scanning" remains;
- the window's flags ANDed with `FLAG_KEEP_SCREEN_ON` equal 0;
- after `clickDialogButton(BUTTON_POSITIVE)`, `TopFragment` is shown again.

The test needs these imports: `clickDialogButton` from `Host`, `assertNull`, `DialogInterface`, `WindowManager`, and `ViewerFragment`. The other test classes gain their own cases in the same round. Among them are the viewer scan button staying usable after a scan ends while the app is away, and a cleared scanner on the top screen. They stand on their own.